The equals methods of the score and rate DTOs (LearningSubjectDto and the similar report, growth and learning classes) treat Double fields inconsistently with hashCode, so NaN and signed-zero values break equals/hashCode contracts. Equality should follow Double.equals semantics everywhere.

In LearningSubjectDto.equals, avgPercent, passRate, excellentRate, maxScore and minScore go through Intrinsics.areEqual with their declared types. If these are boxed Doubles, as seems likely, Java overload resolution probably picks a Double-specific areEqual overload. That overload likely compares the primitive values, so NaN never equals NaN and 0.0 equals -0.0. Double.hashCode does the opposite, which breaks the contract for hashed collections. Casting both arguments to Object forces the generic overload, so Double.equals applies: NaN matches NaN, 0.0 differs from -0.0, and two nulls still compare equal. I prefer this to replacing the calls with Double.compare, since the fields are nullable and the Object overload already handles null.

The same fix applies to the sibling DTOs: ReportExamDto, ExamCoreDto, GrowthAttendanceDto, ReportAttendanceDto, LearningConcernDto, SecurityBackupDto, ReportHomeworkDto, LearningMoveDto and GrowthTimelineDto. Tests should check that NaN equals NaN, 0.0 does not equal -0.0, null equals null, and null does not equal a value. They should also check that equal objects have equal hashCodes.